The coach order-detail accept test is incomplete. It never checks that the confirm button of the receive-order dialog starts disabled until the checkbox is ticked. It also never checks that the refuse control disappears once an order is accepted. Add both checks so regressions in the accept flow are caught where that flow is exercised.

Today the detail-screen test clicks textView4 to open ReceiveOrderDialog, ticks checkBox, taps finishView, and waits for textView11 to read "等待上课". It then checks that the receiveOrder endpoint was hit once. It never checks what state the dialog opens in, or what happens to textView10 (the refuse control) after acceptance. The assertion that finishView starts disabled currently lives in the orders-list test. It fits better here, next to the dialog flow on the detail screen, so I'm moving it rather than duplicating it. The list test keeps its click-through, and the wait for the row to leave the waiting list stays there.

In the detail test I assert that finishView is not enabled right after the dialog opens and before the checkbox is clicked. After the status text changes, I assert that textView10 is no longer shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. The textView10 check goes in after the existing await, so it doesn't race the network call. A short comment explains why the refuse control should vanish.